SingleCommandMessage, which wraps a single YouTube Command, still extends and calls into unclearly named base types: bbxu, bbza, bbxt and bbxm. It cannot interoperate with the standard protobuf-lite runtime that the other message classes are moving to. The message should behave as an ordinary protobuf-lite message, with registration, builder creation and parsing all going through the standard library. This lets it be built, parsed and used alongside its sibling messages without depending on those base types.

Today SingleCommandMessage extends bbxu, implements bbza, and receives a bbxt in dynamicMethod. It registers its default instance through bbxu.registerDefaultInstance, returns a bbxm builder for ordinal 4, and gets its parser from bbxu.getParserForClass for ordinal 6. The sibling messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are being moved onto GeneratedMessageLite parameterized with a MessageBuilder, with MessageLiteOrBuilder as the interface. So this class has to follow the same pattern, or it ends up with a different base type from the rest.

I follow the siblings exactly. The class extends GeneratedMessageLite<SingleCommandMessage, MessageBuilder<SingleCommandMessage>>, and dynamicMethod takes MethodToInvoke. Ordinal 4 returns a new MessageBuilder on DEFAULT_INSTANCE. Ordinal 6 returns a DefaultInstanceBasedParser rather than calling getParserForClass, to match the other messages. Ordinal 0 already returns memoizedIsInitialized, so unlike NameProto it needs no explicit short-circuit. The ordinal switch still relies on MethodToInvoke keeping the order the cases assume, and I should confirm that. The CommandOuterClass$Command field stays a field type only, but it probably still needs to be compatible with the new base type when the message info at ordinal 2 is used, so I'll check that. A test should build a message through the builder, serialize it, parse it back with the parser from ordinal 6, and confirm the Command field round-trips and the default instance is registered.